The ping handler that picks one of ten MOTD messages at random keeps its random number generator in a local named `object`. That name says nothing about what the variable holds and reads like the general Java type, which makes the selection logic harder to follow. Give it a descriptive name; behaviour should stay exactly the same.

Right now the handler builds motd1 through motd10 from config and then creates a Random called `object`. Inside a loop that runs exactly once, it sets `random` to 1 plus `object.nextInt(10)`, a value from 1 to 10. A chain of ifs then picks the matching MOTD. The logic works. The trouble is that `object` is a vague name that hides what the variable does.

I'm only renaming the local to `generator` and updating its one use in the nextInt call. The one-pass loop and the if chain look like they could be simplified too, for example by indexing into an array. I'm leaving them alone so this stays a pure rename with no behaviour change. Because it is only a rename, there's nothing new for a test to cover. Any existing check that each ping sets one of the ten configured messages should still pass unchanged.